Several model classes carry getter methods that nothing in the app ever calls. In BankInfo these are the getters for id, impsEnabled, aepsEnabled, bankSortName, ifscAlias, bankIin and isDown, and similar classes have the same problem. This dead code clutters the models and trips unused-code warnings. The unused accessors should go, and behaviour must stay exactly as it is.

BankInfo holds its fields as public Strings, and each field has both a setter and a getter. Static analysis probably flags getId, getImpsEnabled, getAepsEnabled, getBankSortName, getIfscAlias, getBankIin and getIsDown as having no callers. I plan to delete only those getters. The setters and the public fields stay, because something probably writes to them, for example JSON deserialization or the code that fills in the model. The other getters in the class, such as those tied to bankName and branchIfsc, stay too, since they appear to be used. The fields are public, so any reflection-based serializer still sees them without the getters. I should still check whether the mapping library relies on getter names or on field access when it serializes.

The same cleanup applies to BankModel, DataStore, TransactionResponse, UserItem, TransactionRecord and LimitInfo. In each one I remove only the getters that have no callers. Before I delete anything, I need to search the whole project for each getter, including layout data-binding expressions and adapters, because some callers may not be found by the IDE. No test needs to pin anything new. The point is that the build compiles and that existing parsing still fills the fields.